Some instrumented UI tests make the same three checks on a page list by hand: the player sits on the expected page, there is one media source per video in list order, and a placeholder for the next page ends the list. The feed test does this inline. The helper that pages a user's or hashtag's videos twice and then refreshes crams both flows into one loop full of step-number conditionals. This is hard to read, and the two tests can drift apart. The wanted outcome is one shared check and a paging-then-refresh flow that reads plainly.

Today pageOnTwiceAndRefresh in AppTestBase runs a loop over step 1 to 3. Several lines inside branch on step < 3. It picks the position as either the placeholder index or openedAt, and the expected size as either shown.size() + count or count + 1. It then scrolls or pulls to refresh, and it checks that the first video repeats only on the paging steps. After that come three assertions: the last shown entry has a null video_id, sources.size() equals size - 1, and the PlayerView at the position holds the current player. The feed test in FeedJobsTest repeats those same three assertions against MainFragment.privious_player, feed.videoList and feed.mediaSources. The duplication, plus a loop whose body is mostly conditionals, is what I want gone.

My plan is to pull the three assertions into a protected static helper on AppTestBase, assertPlaysAt. It takes the RecyclerView, the shown list, the sources, the player and the position. I keep it generic over List<?> for sources so both callers fit. It derives the expected sizes from shown itself rather than taking a size argument. That holds because each caller asserts only after waitFor has confirmed the size it expects. I considered keeping the single loop and just calling the helper from it. That would leave the step branching in place, so I am splitting instead: a two-iteration loop for the next pages, then a straight-line refresh block with its own waitFor label.

For edge cases, `before` must still be captured before each scroll or pull. Otherwise the player-changed condition could pass on a stale player. The refresh expects exactly count + 1 entries and plays at openedAt, not at the placeholder. The first-video repeat check stays only on the paging path, since after a refresh that index is openedAt and no repeat is implied. In the feed test, the list passed in is the fragment view's R.id.recyclerView. The explicit feedPage lookup for the player check gives way to the layout manager's findViewByPosition. That should find the same page if it is laid out.

FeedJobsTest also needs its assertNull import dropped, because that assertion moves into the helper. The tests themselves are the thing under change. I expect them to keep pinning the same behaviour, now phrased through one shared check.